The video preview and recording code is full of misspelled and meaningless names. The shared task callback is `onReceveTask`, the parameter helpers are `getParamenterType`/`getParamenterValue`, and locals are called `videoHeigth`, `heigth`, `folad_width`, `bbbb` or `clorora`. In the preview cover code, one width variable is also reused to hold a return code. We want correct, descriptive names throughout so the code is easier to read and search, with no change in behaviour.

In PreviewFragment the cover setup reads the video width and height, scales the height to a fixed width of 480, creates an RGB_565 bitmap and calls MediaUtil.getCover. The awkward part is that the result of getCover is written back into `videoWidth`, which is then checked with `<= 0` to decide whether to recycle the bitmap. This works, but a reader expects `videoWidth` to still mean the width. I'll give the result its own `coverResult` variable and correct `videoHeigth` and `heigth`. Renaming the locals alone, and keeping the reuse, would keep that confusing double meaning.

The callback and helper names are the bigger job, because `onReceveTask` is a method of SyncReceiver.TaskCallback. Renaming it to `onReceiveTask`, and the two helpers to `getParameterType` and `getParameterValue`, means updating SyncReceiver's handleMessage, the @Override in PreviewFragment, MediaRecordFragment and probably every other implementer in the same step, or the build breaks. I also need to fix the comment in schedulePlayProgress that names the callback. While doing this I'll rename the opaque locals in CutFragment and MediaRecordFragment. Because this is meant to be a pure rename, no behaviour should change. A test should pin down that the progress tick still arrives through the renamed callback, that type 0 is still decoded, and that a failed cover still recycles the bitmap and sets it to null.